Fragments reach the support action bar through an oddly named `i()` helper on `MainActivity`, which returns a wrapper whose methods (`d`, `a`, `l`, `o`, `j`) reveal nothing about what they do. Callers should use the standard AppCompat `ActionBar` API directly so the code reads clearly and is easier to maintain.

Today `OptionsFragment` calls `((MainActivity)d()).i()`, which builds a new `a_2` around `getSupportActionBar()`, and then calls `d(true)` on it to turn on the home-as-up arrow. The wrapper adds nothing but an unclear layer. Its methods map to `setDisplayHomeAsUpEnabled`, `setTitle`, `isShowing`, `show` and `hide`, going by how the other fragments use them. I'll have each caller take `getSupportActionBar()` and use the real `ActionBar` methods, and I'll remove `i()` and the `a_2` import from `MainActivity`. I'm not keeping `i()` as a thin forwarder, because it's the unclear part. I need to search the whole project for leftover `i()` callers so nothing fails to compile.

On nullness: the wrapper always returned a new object, so its null check in `OptionsFragment` never fired. Now `getSupportActionBar()` can return null, and the existing check actually protects the call, which is what the comment already says it is for. A check in a test should be that the up arrow still shows on the options screen.